The assignment path through the learning-queue layers calls the same values by different names. The use case and repository interface take a user id and a list of states. The repository implementation, the data-store factory and the DB and cloud data stores call the first int "page" and the list "tagIds". The int passed to updateAssignmentStatus is "assignmentId" in one place and "assignmentStyle" in another. A reader of the data stores can easily think they take page numbers and tag filters. I want one consistent naming, matching the card path, from the use case down to storage, with no change in behaviour.

Today GetUserAssignmentList passes userId and states to repository.getAssignments. LearningQueueDataRepository receives these as page and tagIds. It hands page to getAssignmentDataStore, which checks database.hasAssignments(page, limit, offset) unless refresh is set. Then it calls getAssignments on the chosen store. The DB store forwards page and tagIds to database.loadAssignments. The cloud store sends tagIds, limit and offset to cloud.fetchAssignmentCollection and saves the mapped result under page. For updateAssignmentStatus, the int is called assignmentStyle in the repository and assignmentId in the cloud store, where it only decides which key saveAssignment uses. The values flow through unchanged. The names just disagree, and the comments repeat the misleading ones.

I'll rename throughout rather than add a new method or wrapper type. The logic is right, and the card path already uses uid. The rename covers the first int in getAssignments and the trailing int in updateAssignmentStatus, which become uid, and the list, which becomes states. This applies to both interfaces, the repository, the factory, both stores and the private mapping helpers in the cloud store. The comments that describe the arguments need the same update. Java call sites bind by position, so keeping parameter order exactly as it is (uid, states, limit, offset) means no caller breaks. Since the use case also uses userId, I'll rename it to uid for consistency. The database and cloud client methods may still use the old names internally, and I should check those.

Nothing should behave differently. refresh still forces the cloud store, and the DB store's updateAssignmentStatus still returns null. A useful test pins that forwarding. The uid given to the use case should reach hasAssignments, loadAssignments and saveAssignmentCollection. The same states list reference should reach fetchAssignmentCollection. limit and offset should stay in that order.